Building a RationalNumber from a string that has no decimal point, such as a plain integer like "5", fails: the parser expects a fractional part and crashes. Separately, reducing a product of fractions can give wrong results once one numerator has been reduced against more than one denominator. Integer strings should parse, and simplification should be correct.

The string parser splits the input on "." and always reads splittedNumberArr[1], so an input without a dot throws an index-out-of-bounds exception. It then calls removeCharAt with indexOf('.'), which would be -1 for such input. I treat a missing fractional part as an empty string, so the denominator stays 1. I remove the dot only when one is present. After that, Long.valueOf parses the whole digit string as the numerator, and the sign handling that follows is unchanged.

In the cross-reduction loop, iValue is read from nominators once per outer iteration. The inner loop then writes nominators.set(i, iValue / tempGcd) for each denominator. The next denominator therefore works on the stale, unreduced value and overwrites the earlier reduction. Reading iValue inside the inner loop fixes this. Tests should cover "5" and "-5" parsing to 5/1 and -5/1, an existing decimal like "0.25", and a product where one numerator shares factors with two different denominators.